The doctor's appointment list and the waiting-room list both fetch a doctor's appointments through a request that takes a Date argument, and the waiting room passes null for it. Both screens should fetch appointments for a specific day, sent to the server as a plain year-month-day date string. The doctor view should use the date it is given, and the waiting room should always show today's appointments rather than sending no date at all.

In DoctorExpandablePresenterImpl, getAppointmentInfoListByDoctor(dateTime, OPStatus, realTimeModel) currently builds a GetAppointmentInfoListByDoctor request and hands it the raw Date, the fixed 0x54 mask and realTimeModel. The waiting-room presenter calls the same request with a null date. I want both on the date-based variant, GetAppointmentInfoListByDoctor_date, which takes the mask, the realTimeModel or doctor id, and the day as a dashed string. The string comes from DateUtils.getYearMonthDayWithDash. That way the day is formatted in one place on the client instead of depending on how a Date gets serialised.

The mask stays 0x54, so the three local counts and the OPStatus filtering behave as they do now, and the existing comment still holds. The callback body is left as it is. I still need to check how dateTime can reach this presenter. If a caller ever passes null, formatting would probably fail, where the old request took null without trouble. The waiting room avoids this by passing new Date(). A test should check that the request carries 0x54, the doctor or real-time argument, and the expected dashed date, including a case where the date is near midnight.